The code that draws each entry in the reader's comment list is very hard to follow. It calls helpers with unclear names, builds text sizes from bare magic numbers, and fills the annotated paragraph text by writing into the string builder's internal fields and style stack directly. No one can safely change the title style, the paragraph-comment badge or the loading spinner without first working out what each call means. Please rewrite this rendering with the standard, readable Compose and project adapter names. What appears on screen must stay exactly the same.

Today the item content class fills its callback through a method named `j`. It casts the first argument to `x.c_2`, which is plainly the lazy item scope. The callback should be the `invoke` of the function interface the class implements, and the scope should carry its real type. Sizes are built with `b7.a_2.C(4294967296L, …)` and `b7.a_2.C(8589934592L, …)`. Those look like packed text units with the unit kind in the high bits, probably sp and em. `b7.a_2.y(settings.fontSize)` is probably plain sp. I will write them as `TextUnitKt.getSp` and `getEm`, so the title reads as 1.3 times the font size in sp and the line height as 1.5 em.

The paragraph text is the worst part. The code builds a `w2.d_2` and grabs its field `a` as a raw `StringBuilder`. It then builds a `w2.c_2` range from the span style, `sb.length()`, 0 and 12, adds that range to both list `b` and list `c`, and takes the stack size minus one as the index. Only after that does it call `b(styleIndex)` to pop and `c()` to build. That is a hand-written `pushStyle` that depends on field layout. I will use `AnnotatedString.Builder` with `append`, `pushStyle`, `pop(index)` and `toAnnotatedString`. I will keep the try/finally so the range closes even if the append throws.

The span style itself is a large constructor call with a 63484 default mask. From its arguments it sets three things: the secondary color as the foreground, a 0.7 em size, and a background from `s1.r_2.b(secondaryColor, 0.12F)`. I will pass those three values through a small `SpanStyle` adapter and a `Colors.copy` for the 0.12 alpha. I still need to check that the adapter leaves every other field at its default, just as the mask does. I chose this over calling the full `SpanStyle` constructor inline, which would bring back the wall of nulls that hides the intent.

The other odd calls follow the same pattern. When no content branch matches, the code throws `h5.c_2`, which is `NoWhenBranchMatchedException`. `c5_2.a` with the arguments (null, 0L, 0.0F, 0L, 0, 0.0F) and mask 63 is the circular progress indicator. I will route it through `Material3.CircularProgressIndicator` with the same arguments and drop the import. The neighbouring screen and table-of-contents code gets the same treatment, with named alignments, `endReplaceGroup` and the `Surface` adapter. The group keys and changed masks stay as they are, so recomposition is not disturbed.

There are edge cases in the badge. The two-space gap is appended before the style is pushed, so the style starts at the current end. Only " n " is styled, and the gap is not. The badge appears only when `paragraphCount > 0`, so a paragraph with no comments gets no span at all. The indent of two full-width spaces must stay in front of every paragraph.

A test should build the annotated string for a paragraph with a positive count. It should check that the text is the indent, then the paragraph, then two spaces, then the count with a space on each side. There should be exactly one span, starting right after the gap and ending at the end of the text, with the secondary color, 0.7 em and the 12% background. A zero count should give plain text with no spans. A second check should cover sizes: a reader font of 18 should give a title of 23.4 sp, the title line height should be 1.5 em, and the body size should match the reader font.